The loan result screen shows monthly payments that are off by cents. The equal-installment and equal-principal formulas in LoanRateUtils do all their math in float. Because of that, the result activity keeps its own double copy of the installment formula and still takes equal principal from the float version. The shared formulas should give full double precision so every caller gets accurate payments from one place.

Right now all three calculatInterest overloads take and return float. The two-argument-plus-months one computes num·r·(1+r)^n / ((1+r)^n − 1) with r = rate/12 and casts the double result from Math.pow back to float. The year-based one builds a float[] schedule where payment i is num/months plus interest on the balance left after i principal parts. Float rounding in those products is probably where the cents go. The result activity knows this: it re-derives the installment payment in double inline, but it still sums the float principal list. I could add double versions next to the float ones. Instead I'm widening the existing signatures to double, which keeps one formula and lets the activity call both overloads directly.

Rate 0 still gives 0/0 and NaN in the installment overload; I'm leaving that as the javadoc documents it. Callers have to change from float[] to double[]. I also need to check whether any other code relies on the float signatures. A test should pin the documented examples: 100000 at 0.06 over 12 months gives about 8606, and 12000 at 0.06 over one year has a first payment of 1060 and a last payment of 1005.